The outline shape drawn by this drawable looks wrong. Two of its points are far outside the shape's usual coordinate range, so spikes shoot off-canvas. When the drawable's bounds are not at the origin, the shape is also drawn in the wrong place. It should render whole and sit inside its bounds.

The path is built from a long series of lineTo calls. Nearly all coordinates are in the hundreds, but two break the pattern. One point has a y of 10055.545 and another has an x of 10055.0. These look like typos for 1005, so two vertices are about ten times too far out and produce long stray edges. I'll correct both to 1005.0 and keep every other coordinate as it is.

In draw, the code saves the canvas, scales it by scaleWidth and scaleHeight, draws the path and restores. It never moves the origin to the drawable's bounds, so any non-zero bounds.left or bounds.top is ignored. I'll translate by bounds.left and bounds.top before scaling, so the offset stays in screen units and is not itself scaled. A test should draw with bounds offset from zero and check the path lands inside them, and also confirm the path's extent stays near the expected range.